The device-scanning screen works, but its code is hard to read and maintain. It sends the scanner-listener broadcast with a hard-coded action string that other screens must match by hand. It also carries casts the compiler does not need and names like `bleLis`, `addresstmp` and `tmpSize` that say nothing about their meaning. I want this screen, along with the related device, edit and map screens, to read clearly and to share broadcast action names. Nothing the user sees should change: the broadcasts, the disconnect prompt, the scan-result handling and the five-device limit all behave exactly as before.

In `ScanDeviceActivity`, `onDestroy` sends the broadcast as the literal "android.broadcast.BROADCAST_NOTIFY_BLESCANNERLISTENER", then dismisses `MXLoading`. `Fm_main1` likewise sends "android.broadcast.BROADCAST_NOTIFY_DATA_SET_CHANGE" as a literal. Whatever registers for these actions has to repeat the same text, and one typo would silently break the notification. I am moving these actions into a shared `Constants` holder so senders and receivers use one definition. The one thing that must hold is that `Constants.BROADCAST_NOTIFY_BLESCANNERLISTENER` has exactly the old literal as its value. Any receiver still using the literal then keeps working, and I will check the registration sites and switch them over too.

`onItemClick` casts `bleListAdapter.getItem(position)` to `BleDevice` before reading `mDeviceAddress`. That cast only earns its place if the adapter's `getItem` returns `Object`. I believe the adapter is typed and returns `BleDevice`, since `setList` takes a `List<BleDevice>`. Before dropping the cast I still need to confirm the return type, or it won't compile. The `(View.OnClickListener) null` passed to `setNegativeButton` is the same kind of noise. It is only needed if `setNegativeButton` has an overload that also accepts a `String` and a null, which would make the call ambiguous. I need to check the `AlertDialog` builder for such an overload. If there is none, a bare null works and the cancel button still just closes the dialog.

The rest is renaming, and none of it alters control flow. The `bleLis` parameter of `onScanDeviceList` becomes `devices`. The `isScanning` gate stays as it is, and so do the null and size checks, the `canUpdate` check, the `removeMessages(1)` and `setList`. The `addresstmp` field becomes `lastTappedAddress`, which matches what the comment above it already says. As the comment notes, each `AsyncTask` connects with the `address` it was started with, not with the field. I have to find every read of the field elsewhere in the class and rename those too. In `onPostExecute`, `tmpSize` becomes `savedDeviceCount`. The result stays 0 for a null or empty list. The test stays strictly less than 5, so with five saved devices a new connection is still refused and with four or fewer it goes ahead. I won't touch that bound.

I'm not introducing a wrapper or helper for the broadcasts, because a named constant is the smallest step that removes the duplicated strings. The same spirit applies to the neighbouring screens. In `EditDeviceActivity`, `Build.VERSION_CODES.M` replaces the bare 23. The redundant `fileName` copy of `imagePath` goes away, and `Toast.LENGTH_SHORT` replaces 0 with no `""` concatenation. `Fm_main1` renames `initDate` to `initData`, and that override only compiles if the base fragment's abstract method is renamed too. So `BaseFragment` and every other subclass need the same rename. The misspelled `postion` parameters and the generic `i` and `l` names in the map activity get proper names as well.

The edge cases to keep in mind all sit in `onItemClick`. A row whose `tvDeviceName` tag is missing or not a `Boolean` still throws, and the catch still treats it as not connected. I am leaving that behaviour alone, because this pass is meant to change no behaviour.

For verification, there is little logic to test, so I would pin down observable behaviour instead. Leaving the scan screen must still send an intent whose action equals the old literal. Deleting a device on the main grid must still send the data-set-change action with the old string. With four saved devices a connection attempt goes ahead, and with five it does not. Tapping a connected row must show the disconnect dialog, and its cancel button must do nothing beyond closing it. A clean compile of all the touched files, including each `BaseFragment` subclass, is the main check on the renames and the dropped casts.